The dispatcher's BackendStateStore edit branches (modes 7 and 8) cast their argument to CoroutineScope3, but the store's edit callbacks take a DataStore MutablePreferences. The pair-label branch reads kotlin.Pair fields directly instead of through its getters. Both should match the real library types so the code compiles and the casts hold.

Today DispatchFunction2 handles modes 7 and 8 by casting the input to CoroutineScope3 and passing it to BackendStateStore.clearJwtEdit and clearSyncStateEdit. Those are preference-edit callbacks, so what arrives is a DataStore MutablePreferences, and the cast is wrong. The label branch builds "first:second" by reading pair.first and pair.second as fields. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), so the branch should use those.

I cast to androidx.datastore.preferences.core.MutablePreferences and import it, and I switch the label branch to the getters. I keep the current null handling, where a null pair gives a null label, and leave its comment alone. Keeping the same single-argument dispatch is enough; no new wrapper is needed. The same fix belongs at the other call sites: RouteConfigurator kinds 26 and 27, RecordingQueryTask's saveLastConfigVersionEdit, and every Java reader of Pair components. A test should call modes 7 and 8 with a real MutablePreferences, expect no ClassCastException, and check that the pair label for (1, 2) is "1:2".